On the one-tap phone login screen, the text shown before the privacy agreement links next to the checkbox uses the generic "read and agree" wording. We want it to show the dedicated agreement-tip wording instead, so this screen matches the intended login copy.

In DSPhoneLoginManager, the login UI config builder calls setPrivacyBefore with the string resource R.string.login_read_and_agree. That sets the text placed before the vendor privacy link, which the builder wraps in "《" via setVendorPrivacyPrefix. The wording is wrong only because the wrong resource key is passed. I'll point it at R.string.login_agreement_tip. I'm not editing the text of login_read_and_agree because other screens probably use that key, and changing it there could alter their copy.

I still need to confirm that login_agreement_tip exists in every locale's strings file, or some locales will fall back to the default text. I should also check that the new text fits next to the 12dp checkbox at the 12sp privacy text size without wrapping badly. A check on the one-tap screen should confirm the new prefix appears right before the 《-prefixed vendor agreement name.